The fragments that extend CommonFragment look up their views through a helper called findViewById2. The name is unclear and is spread across many fragments. We want every fragment to use one plainly named view lookup so the code reads like ordinary Android code. Behaviour must stay the same.

In StudentAvatarFragment.onCreateView, after rootView is inflated, the search EditText, progress bar, list view, SideBar and dialog TextView are all fetched with findViewById2. TeacherContactsFragment, TeacherPickFragment, TeacherSignInFragment, FullAppMenuFragment and LeaveFragment follow the same pattern. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with a lookup method, so the intended call is the plain findViewById name. I'll rename the helper in CommonFragment and update every call site in one pass, rather than keep both names or add a wrapper. Keeping both names would leave two ways to do the same thing.

The main risk is that findViewById in CommonFragment must search rootView the way findViewById2 did. Most calls come right after rootView is assigned, and one is inside TeacherSignInFragment's onLocationChanged. If the lookup resolved against something other than rootView, or a null view, those calls would fail. I still need to check how CommonFragment implements and declares the method: a plain instance method, a visibility and return type that all subclasses can call, and no existing findViewById elsewhere that would collide. A project-wide search for findViewById2 should come back empty. A simple test is that each fragment inflates and its SideBar and search box respond as before.